The constructor of OngoingNotificationObject that takes a notification list uses terse names: nlist, no, appNameList. The set actually holds package names, not app names, so it misleads readers. Rename these locals and the parameter so the deduplication logic reads clearly. Behavior must stay exactly the same.

Today the list constructor walks nlist and tracks seen packages in appNameList. Each NotificationObject no whose getPackageName() is new goes into notificationList, and later ones from the same package are dropped. After the loop, appCount is the set's size and ncount is the full input size. So packages a, b, a give list a, b, with appCount 2 and ncount 3. The name appNameList is wrong twice over: it is a HashSet, not a list, and it keys on package names. The name no looks like the English word. I am renaming to notifications, notification and packageNames. The logic stays as it is, including the contains-then-add check, so the result and its order do not change.

Callers only use the public getters, so the helpers that build notifications from this object need no edits for this to work. I am tidying their terse locals too (nco, the _cpy suffix) as the same kind of cleanup. A test should pin down the [a, b, a] example: the list keeps the first a then b, appCount is 2, ncount is 3. An empty input should give zero for both counts.